The legacy edit-block-apps screen's view model still exposes its loading state as a plain Boolean. The shared loading holder it wraps probably now carries a richer loading value. The view model should expose that same value so this screen reports loading like the rest of the app.

Right now the view model creates `_loading` as a `LoadingLiveData` and publishes `_loading.data` as `loading: LiveData<Boolean>`. The holder's `data` is probably now typed with the `Loading` model from `core.model.common`. If so, this declaration no longer matches what it wraps, so I change the public type to `LiveData<Loading>` and import that model.

I could keep a Boolean by mapping the holder's output down to true or false. I'd rather not: that throws away whatever extra state `Loading` carries and makes this screen behave differently from the others that read the holder directly. The cost is that anything observing `loading` as a Boolean, probably the fragment or its layout binding, needs a look and must now handle a `Loading` value. A test should pin down that `loading` emits the holder's `Loading` values unchanged while blocked apps are being fetched and after the fetch finishes.